The pickup-order request still relies on the old message parser and the old way of attaching its JSON payload, while the other requests are being moved onto the shared object parser. Bring it in line so the pickup order still posts the creation as JSON and its reply still comes back as a RequesMessage.

Today PickupOrderRequest serializes the PickupOrderCreation with JsonUtils.toJson and stores the result in the body field. Its createParser returns a MessageParser for "/ocenter/v1.0/c/order/pickUp" that reads the reply into RequesMessage. Other requests, FeedbackRequest among them, are switching from MessageParser to ObjectParser. Leaving this class on MessageParser would keep the old parser alive for this one request only, so I switch it to ObjectParser with the same path and RequesMessage class. The reply type stays the same.

I also move the serialized creation from body to url and trim the comment so it no longer calls this request unlike the others. The comment still says the object goes out as a JSON body, and params is still never set. I still need to check how BaseDataRequest and the request builder turn url into the outgoing payload, because assigning JSON to a field called url looks wrong at first sight. A test through HttpRequestUtils should confirm three things: the pickup call reaches the backend as a POST whose body is the creation's JSON, the listener runs on the main thread, and getData returns a parsed RequesMessage.